The step in ParagraphDivFixer that breaks a paragraph or heading (p, h1–h6) into head, node and tail pieces still goes through block.getChildren() and its indexOfChild, childAt, detachChild, appendChild and insertChild calls. The element child-list API is being reworked across the codebase, and this fixer must use the same child-list operations as the other callers being updated with it. The split has to behave as it does today: the head keeps the children before the node, the tail keeps the children after it, and the pieces go back into the outer container in document order.

Right now the fixer finds the node's index in the block with getChildren().indexOfChild. It moves the trailing children into a cloned tail by reading childAt(index + 1) repeatedly. After the node is detached, it moves the leading children into a cloned head by reading childAt(0). It then detaches the block from its container and inserts the pieces at the block's old index with insertChild. Because each insert goes to the same index, adding tail, node, head to the list leaves them as head, node, tail. The logic is correct. The only problem is that it calls a child-list API that the surrounding code is moving away from. Several other callers are being renamed together, so this should probably be treated as one mechanical migration.

I plan to switch to the children field and its item-style methods: indexOfItem, getCount, itemAt, removeItem, addItem and insertAt. I will keep every index calculation and loop bound as it is. I could also rewrite the loops, for example with a range move or by iterating a snapshot, but that would add risk to a change whose only purpose is the API swap. The repeated read at index + 1, and at 0, is already correct because each removeItem shifts the later children down. That only holds if removeItem really shifts them, so I need to confirm it has the same shift semantics as detachChild. I also need to confirm that insertAt places the item before the existing element at that index.

There are edge cases to keep intact. When the node is the first child, no head piece is built. When it is the last child, no tail piece is built. A block with no container would still fail when outer is dereferenced, as the comment already warns. A test should take a paragraph with five children and the node at position 2, and check that the container ends up holding head (two children), the node, and tail (two children) in that order. It should also cover the node at the first and at the last position.